Several callbacks pass bare numbers where Android framework constants are meant. Toast durations are 0, the activity result is -1, and visibility is 8 or 0. The meaning then depends on comments that can drift. These should name the framework constants so the code reads correctly and behaves exactly as before.

In EditProfileSuccessListener.onResponse, the success toast is shown with a duration of 0, and the result is set with setResult(-1, intent). A comment is needed just to explain that -1 means Activity.RESULT_OK. The values are correct, since 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK, so nothing is broken at runtime. The problem is readability: the comment carries the meaning the literal hides. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only states intent. I won't keep a local constant, because the framework names already exist and say exactly this.

The same cleanup covers the other listeners. Their toast durations change, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with a View import where needed. Comments that only decode a literal are dropped. Behaviour has to stay byte-for-byte identical, so a test should pin down that the caller still gets RESULT_OK and the dialog is dismissed before finish().